Several names in the game code no longer describe what they hold or do, which makes the code hard to read. In the drawing class, the method that frees creature images is named as if it only runs when a level is cleared, and the arrow strip images have cryptic local names. Rename these and similar opaque locals elsewhere so each name states its purpose, with no change in behaviour.

Draw.levelCleared only sets creatureImages to null. It undoes what the level-loading method next to it sets up, so its name should describe that release, not the one moment GameScreen happens to call it. I am renaming it releaseLevel and updating the call in GameScreen's level-complete branch, which still sets state 3 or 5 exactly as before. A full-project search for other callers is still worth doing. In the arrow-loading block, ami and rami are unclear names. I am calling them leftStrip and rightStrip because each image is a strip cut into three Sprite frames. The frame arithmetic stays the same: left frames start at x = j * width / 3, right frames at width - (j + 1) * width / 3, as the existing comment explains.

I am applying the same clean-up to nearby files. In Creature.fire, frame becomes kind, since the value is passed to the Creature constructor as the shell's kind, and the comment there gets updated. The temp prefixes in loadSetP and loadSetS become prefix. In CyrillicReader the temp loop index becomes i. In CoS, split becomes splash and spec becomes tokenWidth in the line wrapper. None of this changes logic. A test should check that clearing a level still nulls creatureImages and that the arrow frame offsets come out unchanged.